A stored procedure whose operation model refers to an element that is not an operation facade cannot be loaded or edited. Reading the project, or setting the operation model property, fails with a class cast error because the procedure expects the plugin-facing operation interface. The procedure should accept whatever model element is stored as its operation model, so that existing projects open and save again without losing or rejecting that reference.

Today AbstractProcedure keeps operationModel typed as OperationModel. When loading, it casts the result of readChild for OPERATION_MODEL_KEY to OperationModel, and setElementProperty casts its argument the same way. OperationModel is only the plugin facade interface, the one OperationBase implements, so any persisted child that is an ordinary model node and not that facade makes the cast throw. I could make every possible stored element implement the facade, but that pulls plugin API into core model classes. It is simpler to widen the field, the setter, the getter and both casts to ModelNode2, which readChild and setElementProperty already deal in. PmAuthorHolder already keeps its defaultValue child this way, so it fits the pattern.

The setter logic itself does not change. It still tests identity, commits the change and rewires the PmListener in the same way. When readChild returns null, the load still keeps the current value. Callers of getOperationModel that rely on the OperationModel type now get a ModelNode2. Other files are changing too, but I still need to check each such caller and make it cast or test the type explicitly. A test should load a procedure whose operation model child is a plain ModelNode2 that does not implement OperationModel. It should also set the same child through setElementProperty and confirm it round-trips through save and load. Finally it should check that setting the identical node twice fires no second change.